When form templates exported by the program are imported through the kuiper migration import (data type 6), the execution result does not report them as created. The detail's createCount does not reflect the templates that were actually written, so the result looks as if nothing happened even when new template versions appear. Each imported form template should be counted in createCount, as other kinds of kuiper data appear to be. There should also be a regression test that exports two form templates, imports them back, and checks that they arrive as added versions with their exported layouts.

In TemplateServiceImpl, the import path for a form template ends by logging a line ("导入模版明细项的excel模版") and passing the template's item excels to templateItemExcelService.importData together with importModel. Nothing on that path increments the create counter on importModel. The template, its layouts and its items are probably persisted, but the import model's counter is never touched, so the detail returned by the kuiper execute endpoint carries no createCount for them. The data lands, but the report is wrong.

The smallest fix is to call importModel.addCreateCount() once, at the end of the per-template import, after the items are imported. I put it there and not earlier so that a template only counts once its whole import, items included, has run through. Counting inside templateItemExcelService would count items rather than templates, and counting in the caller's loop would need me to confirm there is such a loop and that it never handles a skip or failure mode. The per-template method is where one template is finished, so the counter belongs there. I still need to check whether any branch of that method returns early, for example when a template is skipped. That path should probably not count, and my placement at the end leaves it uncounted.

For the test I build two static templates with initStaticTemplate against a kuiper entity that has no associations, FrontFileEntity, and give each a layout of type 1 whose content contains its version string, so the layouts can be told apart. Exporting goes through kuiperMigrateExportService.exportFormTemplate directly. The templates' associations load lazily, so I wrap the export in a TransactionTemplate built from the autowired PlatformTransactionManager. That gives it one session, as a request would have. I set the principal to admin before exporting, as the export probably needs a user.

The zip is uploaded as data type 6 and executed with mode 1, reusing the existing kuiperUpload and kuiperExecute helpers. Both source templates still exist, so the import should add each as a new version with the suffix "_1" and not overwrite the original. The test pins this down in three ways. The createCount in the detail must be exactly 2, one per template and not one per item. Looking up each template by code (the model class name) and version plus "_1" through findDetailsByCodeAndVersion must succeed. Fetching that new template's type-1 layout through findDetailsByTemplateId must return content containing the original version string, which proves the exported layout came across and is not empty or, for the second template, copied from the first.

Versions are made unique with System.nanoTime so repeated runs against a shared database don't collide, and the second template uses the same base with a "b" suffix. I also widen the class comment so it says kuiper's own data includes form templates along with page flows and list templates.